The call screen's audio-output button opens a menu of routes such as loudspeaker and phone earpiece. Nothing currently checks that picking one of these actually moves the live call's audio. We want coverage showing that choosing the loudspeaker turns speakerphone on and choosing the phone route puts the audio back on the earpiece, so regressions in call audio routing are caught.

The change is a new test in ManageCallScreenActivityTest. It dials a number from a test line and waits until SipCallObserver reports the call as completed, meaning answered. It then drives the real UI. It clicks audioOutputButton in the shown CallScreenManagementFragment, reads Robolectric's latest popup window, and performs an item click on the list entry whose MenuItem id matches the wanted route. I go through the popup instead of calling a route-setting method directly because the point is that the menu the user sees is wired to the routing. The popup's content view may be the ListView itself or a container holding it, so the lookup handles both cases.

Routing likely settles asynchronously, so I poll AudioManager.isSpeakerphoneOn with TestLine.until instead of asserting right away. The test checks both directions: speakerMenuItem must turn speakerphone on, and then phoneMenuItem must turn it off again. Checking only the first direction would miss a stuck speaker. Other fragment fixes going in alongside this, such as setting the photo on Main and enabling buttons directly, probably keep this screen from crashing while the test runs.